The add-credentials result screen does not compile against the app's Hilt setup. It extends its generated Hilt base class with no binding type and without naming the real base activity. It should build and behave like the other screens on the shared generic base activity, so the app assembles again.

Right now AddCredentialsResultActivity has a bare @AndroidEntryPoint and extends Hilt_AddCredentialsResultActivity() with no type argument. When an activity extends its Hilt_ class directly, Hilt needs the real superclass named in the annotation. Otherwise it cannot know what the generated class should extend. BaseActivity is generic over its binding type, so the generated class carries that parameter too, and a raw reference will not compile in Kotlin. I could switch to plain inheritance from BaseActivity and rely on the Gradle plugin's rewriting. But the sibling activities are all moving to the explicit form with BaseActivity::class, so I keep that convention for consistency.

I pass BaseActivity::class and import it from com.eldevel.app, where the other screens now import it. For the type argument I use ActivityMyHealthFileResultBinding, because getLayoutId returns R.layout.activity_my_health_file_result. I still need to check that this layout actually generates that binding class. The check that matters is that the module compiles and the screen opens and navigates as before, probably on to CredentialsActivity.